The border-style callbacks such as ActiveStateEffect implement a cryptic interface `tt.l_2` with a method `b`. They also null-check through `ut.n_2.e` and return `et.i0_2.a`. This makes them hard to read and to match against the standard Kotlin function types. They should be expressed with the standard Kotlin function, intrinsics and Unit names, so their behaviour is obvious.

Today ActiveStateEffect implements `tt.l_2`, and its single method `b(Object)` does three things. It casts the argument to BorderStyle and checks it with `ut.n_2.e` under the name "$this$active". It then calls `BorderStyle.setStroke` with width 1 and `colors.activeBorderColor`, and returns `et.i0_2.a`. That shape is a one-argument lambda returning Unit, hidden behind unclear names. I'll express it directly as `kotlin.jvm.functions.Function1` with `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return becomes `kotlin.Unit.INSTANCE`. The cast, the stroke width, the colour and the parameter-name string stay exactly as they are.

This isn't an isolated rename. Sibling callbacks like InactiveStateEffect, ActiveEffectHandler, SwitchCallback and ActionCallback need the same treatment so every callback agrees on the interface. I still need to check that the callers hand these objects to parameters typed as Function1 and call `invoke`, not `b`. A test should pin down that invoking with a BorderStyle applies a stroke of 1 in the active border colour and returns Unit. It should also check that a null argument fails the check with "$this$active".